The CDS detector still hangs off the old query visitor, with its visitQuery and visitCommand hooks over ElementPath. The statement tree walker is being replaced by a rewriter that works on TableName, and other visitors such as the table name mapper already move to it. The CDS detector has to move too, so that CDS function calls and CDS statements are still caught after the switch.

Today CdsVisitor extends QueryVisitor. It overrides visitQuery(ElementPath) to mark a CDS call when the query is top-level, meaning it is non-null with no nested query and no parent. It overrides visitCommand(SqlElement) to return a CallStatement whose name CdsFunctions.isCdsStatement accepts without walking it, after setting the flag. Everything else goes to the super hooks. The new TreeRewriter has matching hooks: rewriteNode(SqlElement) for statements and rewriteTable(TableName) for table references. Its base rewriteTable walks the table's nested query and parent. It builds a copy only when one of them changed, so handing back the incoming table keeps identity.

The least risky move is to keep the logic as it is and just rebase it. I change the parent class, rename visitQuery to rewriteTable taking and returning TableName, and rename visitCommand to rewriteNode. Each super call goes to the new name. I keep the null guard, because the base rewriter calls rewriteTable on a statement's table and on a table's parent and may pass null. The early return for CDS call statements has to stay, so their arguments are not descended into. Whatever currently calls the visitor's entry point probably needs to call rewrite(root) now, and I still need to check that. A test should show two things. A plain top-level table with a CDS function sets the flag, and a nested or joined one does not. A CDS CallStatement should come back as the same instance and set the flag.